Opening the post editor has problems in two places. When text is shared in from another app, or the editor is opened from the fans screen, no circle is known, so the user should be able to pick circles. Tapping the title-bar publish control also does not publish. Both paths need to work.

Right now getExtra reads circleNo straight from the "circles_no" extra. A share from another app carries no such extra, so circleNo comes out null. "0" is the value that means the user picks the circles, so a missing extra should be read as "0". The fans screen has a related bug: it puts "circles_id" into the bundle where the editor reads "circles_no", so its "0" never arrives. That bundle key needs to be fixed there too. I prefer defaulting the extra over null checks wherever circleNo is used, because one default keeps a single meaning for "no circle".

In the title bar, the publish click is bound to getSearchInput. The visible "发布" is set on the title, so I bind onPublishClick to getTitleView. Tests should cover three cases: publishing from a plain launch, opening without the extra (which should act like "0" and let the user choose circles), and opening from the fans screen, where the extra should arrive as "0".